The marked-for-review resolver reaches the review button through its binding, but every access casts it to TextView first. The cast is noise, ties the resolver to one widget type, and the button's layout can no longer change type without touching this class. Please clean this up so the resolver uses the binding field directly. Behaviour must stay the same: the button hides on failure or on an empty result, shows and gets a click handler when there are marked questions, and the request counter keeps working as it does today.

Today MarkedReviewResolver handles a MarkedQuestionsResponse. On failure it clears hasMarkedQuestions, hides markedReviewButton with setVisibility(8), increments loadedRequests, and posts a TestCourseRunnable once the count equals 2. On success with a non-null, non-empty list it makes the button visible, clears markedQuestions and refills it, sets the flag, and attaches a click listener. Otherwise it hides the button. Every one of these calls goes through a cast to TextView on testActivity.binding.markedReviewButton. The calls only need setVisibility and setOnClickListener, and both exist on View, so the cast adds nothing.

I'll drop the casts and call the binding field directly, then remove the now-unused TextView import. The alternative of keeping one cast in a local variable would still hard-code the widget type, which is the thing I want to get rid of. The generated binding field's declared type is probably a View subclass matching the layout, so the plain calls compile whatever it is. I should still check the layout and binding class to confirm the field is non-null and is a View, because the cast hints that it may once have been declared more loosely. No other file needs to change for this.

Nothing in the logic moves. The clear-then-addAll order, the shared counter, and the exact equality check against 2 all stay as they are, and the literal 8 is left untouched. A test should drive failure, an empty response, a null response and a populated response. It should assert the button's visibility and hasMarkedQuestions in each case, that a repeated populated response leaves no duplicates, and that the runnable is posted only when the count reaches 2.